The product-direction (flow) records in the ProductDirectionGson response come through without the sales quantity and sales amount that the server sends for each row. As a result, screens built on these records cannot show the sales figures. Each record should carry both values as the server provides them.

Today the innermost record class in ProductDirectionGson knows about orgName, manager, partnerGroup, partner and the rest, but it has no place for sales figures. So Gson silently drops salesCount and salesAmount from the JSON when it binds the response. The fix is to give that nested class two new String fields, named exactly like the JSON keys, each with the usual getter and setter, following the pattern of the existing fields.

I keep the new fields as String, not numeric, to match every other field in the class. Using String also means a missing or odd value just comes through as null, or as raw text, rather than failing the parse. The new SourceBean in LiuxiangDetail uses the same names and String types, which keeps the two models consistent. The code that renders these records probably still needs a look so the values actually appear on screen. A test should deserialize a sample record that includes both keys, and one that omits them, and check the getters.